When a training plan is reset in SeleccionarRutinaActivity, the 5k and 10km branches store the table name in a one-use local before calling deleteAll. This adds clutter without meaning. The same reset should read more directly, as part of a wider cleanup of redundant locals, with behaviour unchanged.

In the reset flow of SeleccionarRutinaActivity, each branch rewrites the schedule file and sets the FINALANIMATION5k or FINALANIMATION10k preference, then commits. It then creates a RutaSQLiteHelper and assigns "5k" or "10k" to a local tableName, which is used once, in db.deleteAll. The variable has no other use and no comment, so it is only noise. I'll pass the string literal straight to deleteAll. A shared constant or a helper that maps selectedTraining to a table name might be nicer. But the two literals already differ from the selectedTraining values ("10km" versus "10k"), so that mapping belongs to a separate change.

The same kind of cleanup applies elsewhere. Remove the repeated getActionBar() assignment in the preference activities. Pass position directly in PlayListActivity. Drop the View aliases in SnapActivity. The deleteAll arguments stay exactly the same, so the tables that get cleared do not change. A test should check that resetting the 5k or 10km plan still empties the "5k" or "10k" table respectively.